Tactics set on a team's tactics tab are lost when the team has no MYTEAM_TACTICS row yet, which is the case for a newly created team. Opening a team's info page should make sure that row exists, so tactics edits actually persist.

When TeamInfoActivity opens, it reads the team id from the "tid" extra and sets up the toolbar and pager. The tactics tab saves with an UPDATE on MYTEAM_TACTICS keyed by tid. An UPDATE on a missing row changes nothing, so a team that never got a tactics row silently drops every save. The fix that costs least is to guarantee the row as soon as the activity has teamId, before any fragment can save. I could instead make the tactics fragment upsert, but the comment I'll leave says why seeding once on open is enough.

I'll run INSERT INTO MYTEAM_TACTICS (tid) SELECT ? WHERE NOT EXISTS a row with that tid. The guard matters because the page is reopened many times and must not create duplicates. I'll use the existing DatabaseHelper with openWithAttachments and close it right after. This assumes the other columns of MYTEAM_TACTICS are nullable or have defaults, which I still need to confirm. A test should open TeamInfoActivity for a fresh team and check that exactly one row exists, then open it again and check there is still exactly one.